Several editors still wire their tab clicks with hand-written inline listeners, even though a shared tab-selection router exists for this job. In the SnapBg cutout editor, picking the Erase or Restore tab sets the brush mode by hand. Route it through the shared router like the other editors, so one place decides how a tab maps to a brush mode and the copies stop drifting apart.

Today SnapBgRemoveBackgroundMainEditorActivity adds its two brush tabs, Erase and Restore, and attaches an anonymous OnTabSelectedListener. In onTabSelected it takes the tab's position, returns if the tab is null, and updates viewModel().state by copying in BrushMode.values()[index]. Unselect and reselect do nothing. The comment says this is TabSelectionHandler's default branch wired directly. The same pattern is being folded back into the router in the other editors, which pass kinds 3, 6 and 7. So I'll hand TabLayout the shared handler built with this activity and kind 9, and import app.listener.TabSelectionHandler. I'm not adding another inline copy.

The router must treat kind 9 exactly as the inline code does. It calls viewModel() on the activity and maps the position straight onto BrushMode.values(). It ignores a null tab, and it still needs a check that an index past the enum's size can't happen with two tabs. The comment about SliderChangeListener and NavigationActionCallback stays, since those stay inline. A test should pin down that selecting position 0 and position 1 sets the first and second BrushMode in the state.